In RowHeaderTable's mouse handling, processMouseEvent and the row-header mouseClicked handler copy an event property into a local variable (id, cc) that is used exactly once. This adds noise for readers. Inline these reads directly into the conditions, with behaviour kept exactly as it is.

In processMouseEvent I store e.getID() in id only to compare it against MouseEvent.MOUSE_PRESSED together with the left-button check. In mouseClicked I store e.getClickCount() in cc only to test whether it equals 1 before clearing the sort and reordering by row number. Neither local is used anywhere else in the lines I'm touching, so each one just adds a line. Reading the accessor directly in the condition gives the same result. Both are plain getters on the event, so calling them in place keeps the order of evaluation and the short-circuiting of the && in processMouseEvent.

I'll check that no later code in either method reads id or cc. If something does, I'll keep that local instead of inlining it. No other file depends on these locals. No new test is needed. Existing behaviour should stay the same: a left press still presets the column selection as before, and a single left click still removes sorting.